The action bar's left and right buttons reach their screens through a listener whose method names, initViews and onPageRemoved, say nothing about button clicks. That misleads anyone reading or adding a screen. The callbacks should be named for what they are: a left or a right button press.

Today ActionBarLayout holds a PageListener. Its onClick calls initViews(leftType) for the left button and onPageRemoved(rightType) for the right one. The settings, info, web and upload screens, InfoWebActivity among them, implement these methods as click handlers. In InfoWebActivity the left press sends "back" to the page when the mode is actionBarBackType and does something else otherwise, and the right press sends "refresh" when the mode is actionBarRefreshType. The names match neither that behaviour nor the ActionBarLayout doc comment. SettingFragment even calls its parameter deletedIndex.

I could keep PageListener and only rename its methods. But PageListener may have other users that really are about pages, which still needs a look, so I'll make a separate ActionBarListener interface with onLeftButtonClick and onRightButtonClick. Then every implementer, ActionBarLayout's setListener and setActionBarListener, and the doc comments all switch over together. Behaviour must not change. A test should press each button in each mode and check that the same navigation request (back, refresh or upload) still fires.